Enum-style classes across the editor internals extend several different copies of the same Enum base class, each living in its own package. UriFormat is one of them. They should all share one base so that registration, lookup and behaviour stay consistent and the duplicate copies can be dropped.

UriFormat extends the Enum in shared.platform.compat.system. Its static block registers through that same class's register and SimpleEnum, adding UriEscaped and the other literals as simple, non-OR-combined constants. Sibling classes point at other copies: UriHostNameType uses the same compat package, GraphicsUnit and ImageLockMode use thirdparty.ported.imaging, UpdatePolicy uses common.compat.dotnet, and so on. Enums registered with one copy probably cannot be found through another, which is why I want a single base. The target is c.a.e.system.Enum. I will repoint the superclass and both fully qualified references in the static block, and leave the constants and literals as they are.

Every one of these classes has to move at the same time. A class that still extends an old copy would register with a separate registry. Before anyone deletes an old copy, the calling code needs checking for imports of it. I also have to confirm that the new Enum offers the same register and SimpleEnum API, including addConstant taking a long. A test should look up UriFormat by name and by value through the new base and confirm that each literal maps to the same int it did before.